On the stats screen, screen readers such as TalkBack treat each stat label and its value as separate focus stops. The same happens with the pieces of each achievement row. A user can land on a bare number with no context. Each stat row and each achievement should be announced, and found, as a single item.

In `StatsScreen`, every achievement is a `ListItem` whose modifier only sets alpha, dimming locked ones to 0.5. `StatRow` is a plain `Row` holding a weighted label `Text` and a value. Neither one merges semantics, so accessibility services see each child text as its own node. That is why the label and value, or the achievement's pieces and its "Unlocked"/"Locked" trailing text, come out as separate stops.

The fix is to add `semantics(mergeDescendants = true) {}` to both modifiers. For the `ListItem` I chain it after the existing alpha. I could set an explicit `contentDescription` that joins the strings, but that duplicates text and drifts when the content changes, while merging reuses the real children. A merged node is also what UI tests probably look up by text, so the comment notes "found" as well as "read out". No other files change. A semantics test should assert that one merged node contains both the label and the value text, and that an achievement node includes its lock status.